Changing the board from edit profile is broken. Picking a board just returns to edit profile without ever asking for a class, so the stored class can be left mismatched with the new board. Choosing a board from edit profile should lead on to choosing a class. Edit profile should only get its result once the class is submitted.

Today ChooseBoardActivity stores the picked board and, when started with editprofile="1", calls setResult(RESULT_OK) and finishes, skipping ChooseClassActivity entirely. The test fromEditProfileTheChoiceIsReturned pins exactly that behaviour: it taps a board and expects RESULT_OK and "Central Board" in Preference. I plan to have the board screen always start ChooseClassActivity. From edit profile it passes editprofile="1" along with FLAG_ACTIVITY_FORWARD_RESULT, so the class screen's result goes straight back to edit profile. ChooseClassActivity then returns RESULT_OK after submitting instead of opening subscription details. Forwarding is simpler than chaining startActivityForResult through the board screen, which finishes right away anyway.

That makes the old unit test wrong, so I drop it along with the now-unused shadowOf and Activity imports. The flow is better covered end to end in ProfileScreensTest's changeTheBoardThenTheClass, which walks from edit profile through board and class. The change-password screen's result code also moves to RESULT_OK, and its test now feeds the result back to edit profile. That test waits for the change_password_successfully message.